When emoji initialization fails, the registered init callbacks hear about the failure but not its cause: the error given to the callback dispatcher is thrown away. Failure reports should hand each callback the actual throwable, so apps can log or react to the real reason, and the dispatcher should build against the androidx EmojiCompat and Preconditions types.

The dispatcher's constructor takes a `Throwable` but never keeps it. The constructor copies nothing but the callback list and the mode byte. For any mode other than 1, it calls a no-argument `onFailed()` on an unqualified `InitCallback`. `Preconditions` is also used without an import. So the file probably does not resolve against the androidx types at all, and even if it did, the cause would be lost. `EmojiCompat.InitCallback.onFailed` takes a `Throwable`. The fix is to store the throwable in a final field next to the callbacks and mode, cast to `EmojiCompat.InitCallback`, and pass the stored value on. I'm not adding a local callback interface, because the callers register androidx callbacks.

The success path stays as it is: mode 1 calls only `onInitialized()`. The defensive copy of the list also stays. The throwable may well be null on some paths, and that should pass through unchanged. The places that construct this dispatcher still need a look to confirm they pass the real error. A test should check that, for a non-1 mode, every callback gets the same throwable instance, a null throwable is forwarded as null, and mode 1 never calls `onFailed`.